The text watcher for the slide text editor still logs and decodes strings through the old `Logger` and `StringDecoder` helpers. The surrounding fragments and view models now go through the shared logging and string utilities. This watcher should follow the same convention, so the codebase has a single logging path and the old helpers can eventually be retired.

Right now `SlideTextWatcher` logs at level 6 in `beforeTextChanged` and `afterTextChanged`, using the view model's log tag and a message built with `StringDecoder.decode`. In `afterTextChanged` it also calls `updateProperty(273, …)` whenever both the editable and the view model's `editText` are non-null. Otherwise it logs a second message. `SlideTextViewModel`, `BaseFragment` and the grid thumb item are moving to `Logger2.log` and `CommonUtils.decodeString`. If this watcher stays on the old pair, it keeps a dependency that the rest of the code is dropping.

I'm only swapping the two imports and the call sites, keeping the same level, tag source and arguments, so behaviour should stay the same. The null check and the property update stay exactly as they are. I still need to confirm that `Logger2.log` takes the same (int, String, String) shape and that `decodeString` returns the same text `decode` did. A quick test could check that typing sets property 273 to true when text is present and false when it is cleared.